The live list screen is full of bare numbers that carry meaning. It checks a match's status against literals such as 3 to choose between opening the live player and the finished-match video. It also drives the load-more list with calls like changeToState(1) and changeToState(3). A reader cannot tell what any of these numbers mean without digging into other classes, and the same literals repeat across several activities and adapters. I want these checks and state switches to read by name, so the rules are obvious and stay consistent everywhere. Behaviour must stay exactly the same.

Right now the click handler on a live row compares the item's status with the integer 3. If the live URL is http and the status is not 3, it calls initPlayClass. If the video URL is http and the status is 3, it calls initVideoClass. The list footer is driven the same way. changeToState(1) is called after a cancelled load-more, after a failed response, and after the DB load finishes. onUpdate calls changeToState(3). Nothing at these call sites says that 3 means a completed match, or what state 1 and state 3 of the list are. That is the whole problem: the code works, but it cannot be read. The same literals recur in the live details screen, the schedule and match screens, the live adapter and the video activity, so it is easy for one copy to drift.

I'll take the match status values from Constants in the client package: MatchStatus_NotStart, MatchStatus_Gaming and MatchStatus_Completed, which stand for 1, 2 and 3 in the adapter. For this file I only need the completed status. The list states should come from LoadMoreListView itself, STATE_DONE for 1 and STATE_REFRESH for 3, because the widget owns what its states mean. I could add private constants in this activity, but that would only spread the duplication further. Every other screen doing the same checks should switch to the same names at the same time. The video activity also uses state 2, which maps to STATE_LOADING.

The key risk is changing a value by accident. I need to check that MatchStatus_Completed is 3, and that STATE_DONE, STATE_LOADING and STATE_REFRESH are 1, 2 and 3 in LoadMoreListView. Status values outside 1–3 should keep falling through exactly as they do now. A test should pin those constant values. It should also check the click routing: a non-completed item with an http live URL opens the player, a completed item with an http video URL opens the video screen, and any other item opens nothing but is still logged.